The personal-feature tests set up the personal module and the face-ID module by hand instead of going through the app's own startup. They should get that setup from the app's normal startup, so they exercise the wiring the real app uses and cannot drift from it.

Today each test's setup calls PersonalContext.init(SealPersonalContext(app)) right after BackendEnv.start(). The account test also calls FaceIDExport.moduleInit with a fresh SealFaceIDCallback. That copies what the application does at startup, so a change to the app's wiring would leave the tests passing against a setup the app no longer has. I want the tests to lean on the app instead. The module-context setup probably needs to move into the shared test startup, which still needs a look. Once the server is set, the account test should run the app's after-config step through MyApplication.initBasicAppInfo(), which also sets up the face-ID module. Then the manual calls and their imports go away.

One catch is the cast to com.talrira.im.MyApplication. It only holds if the test application really is that class, so I need to confirm that. initBasicAppInfo also has to run after the server address is set, which is why it comes after BackendEnv.start(). I also need to check whether it finishes its config fetch before the activity is built. The find-back-password test used to wait for that fetch itself. The account screen should still build and behave as before with only the app's own initialisation.